The static click handlers in our RecyclerView adapters take their owning adapter through a parameter named `this$0`. The name is hard to read and looks odd beside the rest of the code. Rename it so each handler reads clearly, without changing how any click is handled or which action codes reach the listeners.

In ProductEnquiryAdapter, `onAttachClick` and `onEnquiryClick` are private static helpers. Each receives the adapter as `this$0`, checks it with `Intrinsics.checkNotNullParameter`, reads its `clickListener`, and if that is non-null calls `onItemAction` with the position and code 2 or 1. I want to rename the parameter to `adapter` and make that the only change. The same `this$0` parameter appears in many adapters, including PaymentMilestoneAdapter2, ConnectedCustomerAdapter, PaymentRequestAdapter, CheckListAdapter, the category and notification adapters, and LastActivityAdapter, so they should all get the same rename in this change and stay consistent.

The literal "this$0" passed to `checkNotNullParameter` is only the name used in the null-check message. I keep that literal unchanged so the message stays identical, although it will then differ from the parameter name. I don't turn the helpers into instance methods or touch the null guards, because that would go beyond a rename. The action codes, the listener null checks and the lambdas calling these helpers all stay as they are. A test should confirm that each tap still delivers the same position and action code to the listener, and that no call happens when the listener is null.